The HeroDetail cursor, like the other entity cursors in this package, is written against short, unclear type and field names (an interface called `a`, property ids read through a field called `e`) instead of the database library's own public API. That makes the persistence layer hard to read and check, and ties it to names the library does not document. The cursor should use the library's normal cursor-factory interface and property id field, consistently with the matching `HeroDetail_` entity description, while storing every property under exactly the same ids as today.

Right now `HeroDetailCursor` imports `g.a.k.a` and its nested `Factory` implements `a<HeroDetail>`. The class also caches twelve static ints, `__ID_image` through `__ID_movementSpeed`, by reading `.e` from each property on `HeroDetail_`. These cached values are the property ids that go to the native put calls, so they decide where each string field is stored. The name `e` is unclear, and so is `a`. From the way they are used, `a` works as the cursor factory and `e` holds the property id, but nothing in the code says so.

I want the cursor to use the ObjectBox names directly. `Factory` will implement `io.objectbox.internal.CursorFactory<HeroDetail>`, and each constant will read `Property.id`. This only works if `HeroDetail_` changes at the same time. It has to implement `EntityInfo`, declare `__CURSOR_FACTORY` as a `CursorFactory`, and build its fields as `Property` objects. If the two files use different types, the cursor will not compile against the entity info.

The id mapping is the part that needs care. The `Property` constructor takes the entity info, then an ordinal and then the id, and the comment in `HeroDetail_` warns that the ids do not follow declaration order: image is 2, story is 16, healthPoint is 6. So each constant must read `id`, never the ordinal. Reading the ordinal would still compile, but it would put every field under the wrong id. Besides the id, `createCursor` must still return a new `HeroDetailCursor` built from the same transaction, cursor handle and store.

`SkinCursor`, `MediaGiftCursor` and `SkillCursor` use the same pattern and need the same treatment. `SelnoVexCursor` imports a different unclear name, `c.a.b.a_2`, for its factory, and it has to move to `CursorFactory` as well. Their `_` classes probably need to change the way `HeroDetail_` does, and I still need to check them. A test should pin `__ID_image` to 2, `__ID_story` to 16 and `__ID_healthPoint` to 6. It should also show that `HeroDetail_.__CURSOR_FACTORY` creates a `HeroDetailCursor`, and that a stored HeroDetail reads back with every string field unchanged.